In the memorize game, tapping "play again" on the result screen starts a new round whose result also counts the previous game's answers, so the score is inflated. Each replayed game should score only its own answers, just like a first game does.

Right now playAgain in GameMemorizeActivity removes the GamePlayEndFragment by tag, hides game_memorize_container and calls presenter.startGame(content) on the same activity and the same presenter. Whatever the presenter has gathered from the first round, probably its answer list or the data behind the result, is never cleared. So the second game's result includes the earlier answers. I could try to reset every piece of presenter and view state by hand. But it is hard to be sure I have caught all of it, and anything I miss would bring the bug back.

The simpler fix is to restart the screen: start a copy of the current intent with startActivity(Intent(intent)), then finish(). The new activity gets a fresh presenter and the same extras, such as CONTENT_ID, which gives real isolation. This needs the android.content.Intent import. The test should play a game with three answers and check the score is 30. Then it should tap textViewPlayAgain, check the activity is finishing, and play the next started activity. Last, it should assert that the new result holds only the new game's answers.